The binder stub for the music service is a separate top-level type with the unusual name IMusicService$Stub, and the service connection, MediaService and tests all refer to it directly. It should be the nested IMusicService.Stub, so callers reach it through the interface and the name stops being confusing.

Right now onServiceConnected imports IMusicService$Stub and hands the IBinder to its asInterface to fill GarvolioFM.musicService. Why the stub is a top-level class with a dollar in its name is unclear. That naming is awkward, and it clashes with the binary name a nested Stub would get. So I'm moving the stub into IMusicService as a static abstract nested class extending Binder. That is also where callers expect to find asInterface, and it avoids keeping a parallel top-level type. This file then imports only IMusicService and calls IMusicService.Stub.asInterface. MediaService's anonymous binder and the proxy test in PlaybackTest need the same switch, and the old top-level class probably has to go so nothing keeps using it.

On edge cases: asInterface returns null for a null binder, so musicService would be null in that case. A same-process binder that answers queryLocalInterface for DESCRIPTOR comes back as the object itself. Anything else gets wrapped in a Proxy. The transaction codes on the Stub and Proxy must stay paired. A test should check both paths: a remote-style Binder that forwards transact gives the service's results, and the local binder is returned unwrapped.